In ZDNetFeedModel, the code that picks a feed parser from the feed key assigns each new parser to a throwaway local variable before storing it in `parser`. That adds clutter with no purpose. The selection should read cleanly without changing which parser each feed key gets.

Right now, the branches for TOPIC_LAT_FEED_KEY or TOPIC_ALL_FEED_KEY, AUTHOR_TOP_FEED_KEY, and COMMENT_FEED_KEY each create a parser into a local (tfp, afp1, cfp). The only thing each local does is get copied into `parser` on the next line. The declared type is already FeedParser, so I can assign `new TopicFeedParser()`, `new AuthorFeedParser()` and `new CommentFeedParser()` straight to `parser`. Nothing else reads those locals in these branches.

The else branch keeps its StoryDetailFeedParser local, stfp. I can't see how that branch ends, and it may configure the parser before assigning it, so I'll leave it alone until I've checked. Behaviour should stay the same. Each feed key should still map to the same parser class. A test could pin that mapping down for the topic, author, comment and default keys.